Several view binding classes, including LayoutDetailsTextBinding, type their root view and some child containers as ui.ContainerLayout. Binding fails at runtime with a ClassCastException wherever the inflated layouts actually use the platform's LinearLayout for those views. The bindings need to match the view types the layouts really produce, so screens such as the details text block, bundles activity, product banner, time deposit details and member SMS can bind without crashing. The public getRoot() and container field types should reflect this.

LayoutDetailsTextBinding keeps rootView and the public textLayout field as ui.ContainerLayout. In bind(), it looks up R.id.text_layout through ViewLookup.findChildViewById and casts the result to ui.ContainerLayout. Its own comment says it then casts the root to ui.ContainerLayout and throws ClassCastException for any other root type. If the layout XML declares those views as LinearLayout, both casts fail. The null check only covers a missing id, not a wrong type. getRoot() also exposes ui.ContainerLayout, so callers are tied to that type.

I am switching every occurrence in this class to android.widget.LinearLayout: the field, the constructor parameters, getRoot()'s return type, the cast on the text_layout lookup, and the cast on the root. I am using the fully qualified name, as the file already does with ui.ContainerLayout, and updating the comment to name the new expected root type. Keeping ui.ContainerLayout and changing the layouts instead would not help, because the binding must follow what inflation produces. The same fix is needed in ActivityBundlesBinding, ViewProductBannerBinding (containerRoot), FragmentTimeDepositDetailsBinding and MemberSmsBinding. Callers that read getRoot() or textLayout as ui.ContainerLayout probably need a look, because their compile-time type changes.

The control flow stays the same. The id lookup order and the missing-id path that reports the resource name are untouched. A test should inflate the details text layout, call bind, and check that it returns without a ClassCastException. It should also check that getRoot() and textLayout are LinearLayout instances, and that a missing text_layout still produces the missing-id error.